The pull-to-refresh widgets now live in a shared com.dalvotia.viewlib.pulltorefresh package. This grid-based pull-to-refresh view still imports OverscrollHelper, PullToRefreshAdapterViewBase, PullToRefreshBase and EmptyViewMethodAccessor from the old library package. It needs to build against the shared package like its sibling views.

Today this grid view pulls four classes from com.jd.kepler.nativelib.pulltorefresh.library and its internal subpackage. The pull-to-refresh code is moving to com.dalvotia.viewlib.pulltorefresh, so those imports stop resolving. PullToRefreshAdapterViewBase and PullToRefreshBase are being added there. The sibling list and load-more views already point at the new package. The fix is to repoint each import at the matching name in the new package. I keep the class names the same so the rest of the file is untouched. GridViewWithHeaderAndFooter stays under com.jd.kepler.nativelib.widgets, because it is not part of the move.

Two things still need a look. I need to confirm that OverscrollHelper and internal.EmptyViewMethodAccessor exist in the new package. I also need to check that the new PullToRefreshAdapterViewBase and PullToRefreshBase offer whatever this grid overrides or calls. The new base declares isReadyForPull, isReadyForPullEnd and createRefreshableView, and it has no Orientation or header-layout hooks, so any override of a missing method will fail. The reflection on Field may also depend on old internals. A compile of the module plus a pull-down on a populated and an empty grid would pin the behaviour.